When a user saves a reminder, the reminder data the server sends back is not kept anywhere, so the reminder list has nothing to show afterwards. The app should hold on to the latest saved reminder and make it available to the list screen.

SharedPref already holds the signed-in user and the currency selection. It keeps them as string values, and it uses a Gson instance for objects such as UserModel. There is no slot for the ReminderModel that comes back after a reminder is saved. The save flow and the reminder list are probably separate screens, so that response is lost between them. The simplest fix that follows the class's own pattern is a getter/setter pair. It serializes the model to JSON and stores it under a "user_reminder" key, the same way other cached data is kept here. That avoids adding a new database or passing a large object through an Intent.

There is one edge case. If nothing has been stored yet, getStringValue probably returns null, and gson.fromJson then gives null. The list screen must handle a null reminder. The save screen must call setReminderData with the response, and the list must read it back. A test should round-trip a ReminderModel through set and get and check that the fields match. It should also confirm that a fresh preference store returns null.